In the service tab, tapping "load more" on the service items list (ServiceType 1) or the convenience services list (type 2) swaps the shown entries for the next page. Earlier pages vanish. Each loaded page should be appended below the existing rows so users can keep scrolling through everything already fetched.

When a reply arrives, the handler in ServiceFm parses it with ResolvingJSON.ResolvingJSONforKnowledge using code 11 for type 1 and code 12 for type 2. It then assigns the result straight to knowledgeList and hands that list to knowledgeAdapter. That assignment throws away whatever was loaded before, so paging can only ever show the latest page. I'll switch both cases to addAll onto the existing list, leave the default case untouched, and keep the setCcInfos and notifyDataSetChanged calls. The news list handler and CollectFm's p2f_list have the same replace-on-load pattern, so they get the same fix. With appending, CollectFm's delete path has to clear the list and also reset page to 0 before refetching, or the refetch would start from a later page.

Appending relies on knowledgeList being non-null and on a refresh clearing it first. ServiceFm's initialisation and any refresh path probably still need a look. A test should load one page, trigger load more, and check that the list grows and that the first new row is the next page's first item, as the news-tab test does with 20 then 21 rows.